The main-menu click listener is hard to read and hard to maintain. Its fields and constructor parameters have opaque names like awindow01, window01, playerWindow and window02 through window04, so it is unclear which menu entry each one stands for. The menu list is a raw ArrayList, which forces an unchecked cast and a warning suppression when a click is handled. The listener should say plainly which label means record, report, player report, settings, about and exit, with proper generic typing. Menu behaviour must stay exactly the same, and the activity that builds the menu should use matching names.

Today MainMenuClickListener receives the activity, the menu list as a raw ArrayList, and six label strings. It also takes a content Uri, a projection and a data_no value. The labels go into fields called awindow01, window01, playerWindow, window02, window03 and window04. In onItemClick it casts the clicked element to a raw Map under @SuppressWarnings("rawtypes"), casts the "funtion" value to String, and compares it against each label in turn. The branches start the record screen, run managedQuery for the two report entries and show an alert when the cursor is empty, open setting_index, open aboutus, or finish and call NorroDor.callOnStop.

The behaviour is fine. The problem is the naming, which carries no meaning. The positional parameters are also ordered oddly: four of the labels come after data_no. With names like that it is very easy to pass arguments in the wrong order without noticing. In NorroDor the strings come from resources: main_button1 is record, main_button2 is report, main_button6 is player report, text_setting is settings, main_button4 is about and main_button5 is exit. I'll name fields and parameters after those roles: recordLabel, reportLabel, playerReportLabel, settingLabel, aboutLabel and exitLabel. I'll use this.x = x assignments so each parameter visibly lands in the field of the same name.

I considered reordering the parameters, or replacing the label strings with position indexes or a small holder object. I'm not doing either. Keeping the argument order means the one call site changes only in the names it passes, which keeps the risk low. Switching to positions or a new type would change behaviour and design, and that is more than this cleanup needs. The string comparison on "funtion" stays as it is, including the key's spelling, because NorroDor fills the map under that key. Comparing by value still works even though NorroDor now passes differently named local variables.

For typing, NorroDor already builds HashMap<String, String> items, so I'll declare the field and parameter as ArrayList<HashMap<String, String>>. That removes both casts and the suppression. The lookup becomes items.get(position).get("funtion"). The java.util.Map import is swapped for HashMap. I still need to check that the list variable in NorroDor is actually declared with that generic type, or the constructor call won't compile. NorroDor's local variables get the same new names so the two files read consistently, and its listener construction passes them in the unchanged order.

Nothing here should change behaviour, so the test is a regression check. Clicking each of the six menu rows should reach the same destination as before. For both report entries, an empty cursor should still show the alert. Exit should still finish the activity and call callOnStop. A constructor test passing distinct strings would pin down that each label maps to its intended branch. That is the main thing a positional-parameter rename could silently break.